The retry handler that re-issues replyNotice is hard to read and misleading. Its fields carry names like this$0 and val$account, and its parameters and doc comment speak of a profile: account, password, nickname, avatar, gender, birthday. The values it actually holds and passes back to replyNotice are reply data: user id, inform id, inform content id, content, sender id and create time. Anyone maintaining the notice-reply flow is led astray by these names. Fields, constructor parameters and the class comment should describe what they really carry, and behaviour should stay exactly as it is.

Right now ProfileUpdateCallback stores a NetworkManager, an ObjectCallback and six strings in fields such as this$0, val$account and val$birthday. When onResult(boolean, String) gets a true cached flag, it calls replyNotice with the response followed by those six strings and the callback, in the order the constructor received them. onResult(String) and onError forward to the callback with no null check. The names come from a profile-editing context, but the only call made is replyNotice. So the names say nothing true about the data, and that is the whole problem.

I keep the class name and the constructor's positional signature unchanged. Callers pass arguments by position, so renaming parameters and fields cannot break them, and renaming the class itself would ripple into whatever constructs it. Probably that is NetworkManager, which I would still need to check. The fields become networkManager, callback, userId, informId, informContentId, content, sendUserId and createTime. I map each to the position replyNotice expects. I assume replyNotice's own parameters follow that order, and I will confirm against its declaration before settling the names. The doc comment changes from profile field to reply field. The comment that all seven captured values are passed in constructor order still holds. The missing null check on the callback stays as is, because this is a naming cleanup and not a behaviour change.

The sibling handlers get the same treatment. SingleIdCallback, OptionalIdCallback, PasswordCallback and TokenCallback move to networkManager and callback, with ids named for what they mean, such as invitationCode, childId, pkId and mobile/code. A test should build the handler with eight distinct values, trigger the cached path, and check that replyNotice receives them in the same order. It should also check that onResult(String) and onError reach the callback unchanged.